The payment screen's list builder reads the payment view model's ledger entries and orders by reaching into its backing state fields and casting the values. The view model's state should be read only through its public accessors, so that the screen keeps compiling and behaving the same as that state becomes private.

Today ScreenListBuilder picks a list depending on the boolean in state4. When it is true, it reads paymentViewModel.ledgerEntries.getValue() and casts the result to List. Otherwise it does the same with paymentViewModel.orders. Each list then goes into a SpanProvider and into lazyListScope3.items, sized by list.size(). Both reads depend on the view model exposing its mutable state holders directly. Other call sites are moving in the same direction: the shelf view model turns hasNextPage and savedItems into public properties with private setters, and the payment callback now goes through setError and updatePayChannel. So these fields are probably about to become private or be hidden behind properties.

I'll switch both reads to getLedgerEntries() and getOrders(), which also removes the casts. The accessors should return the same backing value, so the item count, keys and row content stay as they are. I still need to check that the PaymentViewModel accessors exist with those names and return List. A test should confirm that each branch renders exactly as many rows as its list holds.